A failing backend reply is handled the wrong way around. A refused request (4xx, such as a 401 on login) is retried pointlessly. A server error (5xx, such as a 503 during maintenance) becomes a plain network error and is never retried. Server errors should be retried, and refused requests should fail at once with an error mapped from their body.

Right now the alias ClientResponseException points at Ktor's ClientRequestException. So the branch that treats a reply as retryable fires on 4xx. A 401 from the query endpoint is sent again each time retryWithDelay allows. A 503 probably falls through to the generic ApiResponseException path and ends up as NetworkException after a single call. I will repoint the alias at ServerResponseException and keep the local name, so the branch bodies in this file stay as they are. A 4xx then probably reaches the broader ApiResponseException branch, where toAuthError reads the error body. I still need to check that the branch order makes the narrower 5xx catch win, since both types are ResponseException subclasses. I will add a comment on the import, because the alias name now reads oddly.

Other code has to follow. LoginException becomes open so EmailAlreadyExistsException can extend it. PlatformLoginUseCase maps InvalidCredentialsException and UserNotFoundException to UnauthorizedException. Tests should pin both paths. A 503 is retried up to the limit, so with a limit of 2 it is logged 3 times and carries code "503". A 401 whose body matches no error format is sent once and stays a ClientRequestException with status 401.